Write QoR Suggestions... always writes with an empty suggestion list, and the design's QoR suggestions cannot be browsed anywhere. I want a QoR Suggestions view under Reports that lists the engine's suggestions by section. The write command should then write only the suggestions selected in that view.

Today ReportQorSuggestionsApi only wraps the floorplan for commands. Nothing lets the UI read the suggestions the engine holds, so FloorplanTab builds WriteQoRSuggestionsDialog with an empty StringVector. I need a getter that turns the engine's serialized result into a PB_GenericNetlistReportResultsObj, one report section per table. The new view can then build its tabs and tables from it. I reuse the generic netlist report protobuf rather than inventing a new format, because the section, table, column and row shapes already fit. If the bytes fail to parse, I log through HSystem and return the default instance. The view then falls back to one empty "Suggestions" section instead of failing.

I also need to register the view in PAViews, add a show command in FloorplanTab, and pass the selected ids to the dialog. The test should stub the engine result with two rows and select the second. It should then assert that the evaluated write_qor_suggestions line carries -of_objects [get_qor_suggestions {RQS_2}].